The filter screen keeps its product view model and current shop filter private, so logic being moved out of the fragment into separate helper classes cannot reach them. Expose both to that code, keeping how the filter screen loads and shows filters unchanged.

Right now FilterFragment holds mViewModel and filter as private members. A public setFilter(newShopFilter) method stores the filter and rebuilds fresh lists, so a repeated call does not append to the old result. Elsewhere, observer and listener code is being pulled out of the fragments into standalone classes that take the fragment and read its members, as NewShopFragment and the others are being reworked to allow. The code that will handle FilterFragment's side will probably need the view model and the current filter, so both must stop being private.

Making filter a public var creates a problem. Kotlin gives it a JVM setter named setFilter taking a nullable NewShopFilter. That erases to the same signature as the existing setFilter method, so the two declarations clash. Keeping the property private avoids the clash but defeats the purpose. So I am renaming the method to applyFilter. Its body stays as it is. Every current caller of setFilter on this fragment, in other files, has to be switched to applyFilter. I still need to search for those callers. A Kotlin caller that is missed and still calls setFilter would not compile, since Kotlin code cannot call a Kotlin property's setter by that name. A test should check that applyFilter called twice with the same filter does not duplicate entries. It should also check that assigning filter directly only stores the value.